The recommend-list view model drives its adapter and refresh layout through calls with unclear one-letter names (O, R, a). Reading or changing the paging logic means guessing what each call does. I want these calls to use the descriptive adapter and refresh-layout method names, with the same behaviour. The other list view models in the project need the same treatment so the paging code reads alike everywhere.

The paging logic in RecommendListViewModel works like this. When a page arrives and `recommendListEntity.msg` is non-empty, the rows are handed to the adapter through `adapter.O`. If `isRefreshing` is set, it then calls `refreshLayout?.R(0)`. An empty page while refreshing calls `refreshLayout?.a(true)`. The EmptyData, Error and RemoteError branches either show the error view or, when refreshing, call `R(0)`. Nothing is wrong with the flow, but the names give no hint of meaning. They map to the readable methods: `addData` appends rows, `finishLoadMore(0)` ends the load-more spinner with no delay, and `setNoMoreData(true)` marks the end of the list. I'll call those directly rather than add a wrapper layer in BaseViewModel. A wrapper would just be one more indirection over names that are already clear. Each branch keeps its exact conditions and arguments.

The same mapping applies in HotSellRankViewModel, CollectionViewModel and TBSaveMoneyViewModel. In those files `r` also becomes `finishRefresh`, `L1` becomes `setList`, `j0()` becomes `data`, and so on, so I have to keep each mapping consistent across files. The nearby comments still mention `R(0)` and `a(true)`, so they probably deserve a later wording pass. A test should pin three things. A non-empty page appends through `addData`. An empty page while refreshing sets no-more-data to true. Empty, error and remote-error results while refreshing each end with `finishLoadMore(0)`.